The page for creating a new notice or issue on a part is a placeholder. It renders only "TODO" under the title "createNotifyForm", so nobody can post a notice or an issue from the UI. The page should show a real form: a heading fitting the notify type, fields for the message, the author, an attachment group and a file, and a submit button. New entries should start in the open state. The page also needs a link back to the part's list.

Right now `createNotifyForm.apply` takes the form, `partId` and `notifyType`, but it ignores all three. It wraps a raw "TODO" in `main`, titled with the template's own name. I'll build the page in the same hand-written twirl style the other notify and reply templates are moving to. The title and h1 come from `Messages("notify.new" + notifyType)`, so type 0 (notice) and type 1 (issue) each get their own heading. That needs `notify.new0` and `notify.new1` in the message files, which is worth a look. I'll declare an implicit `FieldConstructor(twitterBootstrapInput.f)` so `inputText` renders with the bootstrap markup. The form posts to `routes.NotifyController.notifyRegistration(partId, notifyType)` with multipart enctype, because it carries a file input named "atach".

The fields are text inputs for "message", "users.name" and "atach.grpName", labelled with `notify.header1`, `notify.header2` and `notify.header4`, plus a raw file input labelled with `list.header5`. State isn't something the user should pick, so I'll send a hidden `state` of 0 (open). I'll use a hidden field rather than leaving state out so the form binding still sees it. The submit label reuses `btn.label2`.

The back link goes to `listRecursion(0, partId, notifyType, 9)`. I'm passing 9 as the state filter, and it is probably meant to be an all-states value; I should confirm that against the list controller. I also need to check that `notifyRegistration` exists with that signature in routes, and that it reads the multipart file under "atach". A test should render the template for both notify types. It should check the heading key, the form action and enctype, the hidden state value of 0, the file input name, and the back-link URL. On re-render after a validation error, the inputs should repopulate from `notifyForm`.